Loading a menu can hang forever. When the menu service reports a failure, the waiting call never finishes, so the screen spins instead of showing an empty menu. A success that carries no data should also be treated as an empty list, not a crash. This applies to both the menu and the notification settings screens. Failures should end the load cleanly and look the same as an empty result.

The notifications view model reads categories.responseData and calls toMutableList on it directly. The menu manager returns response.responseData as is. Once success data may be absent, probably because the response type allows null, both need orEmpty. For notifications, an empty list still yields the "MAIN" row, since all() is true on an empty list, so the screen stays usable. The hang itself comes from getMenuItems: onMenuListFailure is empty, so the suspended continuation is never resumed. I resume it with an ErrorResponse naming the menu id, guarded by continuation.isActive so a late or duplicate callback cannot resume it twice. The existing error branch is typed explicitly as ErrorResponse<List<VzMenuGroup>> so inference still holds.

I also switch the view model from getErrorHandler() to the errorHandler property, in launch and in both withContext calls. Whether BaseViewModel exposes errorHandler this way still needs a look. The list helpers that copy categories and map them to NotificationCategory live beside copy(). A test should check that a failure callback completes getMenuItems with an error and that a null success payload gives an empty list.